In ActiveUnfoldMenuState, the field holding the auto-fold action is named `mRunable`, which is misspelled and says nothing about its purpose. It should carry a clear name that matches its doc comment, so readers see at once what gets posted to the handler.

Right now the state keeps a Runnable that folds the open menu after it has been left alone for 10 seconds. It is posted as the object of a FloatView.MESSAGE_STATE_CHANGE message through sendMessageDelayed with a 10000 delay in two places. One is during state setup. The other is a branch that first calls mHandler.removeMessages(FloatView.MESSAGE_STATE_CHANGE) and then reschedules, so the timer restarts. The field name `mRunable` is a typo and describes nothing. Renaming it to mAutoFoldRunnable lines it up with the comment "Auto-fold used when…" and makes both posting sites read naturally.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is inside this class, and I rename the declaration and both sendMessageDelayed calls together. Behaviour, delay values and message codes stay the same. No new test is needed. The code still has to compile, and the existing auto-fold timing should behave as before.